Every call to getConnectionJTA in FactoriaConexiones leaves a JNDI naming context open, so repeated connection requests build up unreleased context resources on the application server. After the DataSource lookup, the context should always be released, even when the lookup fails.

Right now getConnectionJTA builds an InitialContext through new Environment().getInitialContext() and looks up the DataSource named by the TX or non-TX system property. It then never closes that context. On this kind of server an unclosed context probably keeps hold of naming resources, and this method runs on every connection request. I can close the context as soon as the lookup is done, because the DataSource reference stays usable afterwards and ds.getConnection() does not need the context. A try/finally around only the lookup covers the failure path too. If the lookup throws a NamingException, the context still gets closed and the exception still reaches the caller. A close() failure would also surface as a NamingException, which the method already declares.

I keep the connection acquisition and the OCSID.CLIENTID setup outside the try, so nothing changes there. Other places in the project that create contexts the same way probably need the same fix, and I still need to check them. A test should mock the context and verify that close() is called exactly once, both on a successful lookup and when lookup throws.